The HTTP request code in WorkStatusActivity and several other activities has dead leftovers. One is a `resEntity` variable that is assigned and never read. Another is bare `response.getEntity()` calls whose result is thrown away. These trigger unused-variable and unused-import warnings and make the request flow look more involved than it is. They should be removed without changing any behaviour.

In WorkStatusActivity the POST path runs `httpClient.execute(httpPost)` and then stores `response.getEntity()` in `resEntity`. Nothing reads that variable. The body is taken by `readResponse(response)`, which receives the whole response and probably pulls the entity itself. So the assignment is dead, and the `org.apache.http.HttpEntity` import exists only for it. I'll drop both. Getting the entity has no side effect worth keeping, because the stream is not consumed until it is read. I'll confirm `readResponse` doesn't rely on anything set up earlier.

The same pattern shows up as bare `response.getEntity()` calls in SyncDataActivity, LoginActivity, ViewDetailReport, DownLoadData and PublicReportActivity, so I'll clean those up together. Next to them I'll remove other dead code: unused bitmap scaling, two view lookups, and `ArrayList` allocations that are immediately overwritten. For testing, the important point is that each screen still gets the same response text for the same request, and that a failure still lands in the existing catch blocks.